Refetching activity tasks can schedule the same task more than once while it is still waiting. A task that is already delayed or pending is queued again, so its popup can show twice. Each task should be queued at most once until it is shown.

Today, when a fetched task comes in, the only guard is `shownTaskIds.contains(task.taskId)`. If the task has not been shown yet, it goes to the handler: as a delayed message with `what` 10000 when `task.time > 0`, otherwise through the else branch. Nothing records that a task is already sitting in the handler queue or in `pendingTasks`. So a second fetch before the first copy fires queues a duplicate, and when both copies come due the task can be handled twice.

I'll add a `queuedTaskIds` set and use `add`'s boolean return in the same condition, so checking and recording happen in one step. Scanning `pendingTasks` or probing the handler would not cover both places a task can wait. One open point is whether ids ever need to leave the set. Probably they don't, since a task that fires ends up shown anyway. A test should fetch the same task twice and assert it is delivered only once.